Several activities and a download thread compare `Build.VERSION.SDK_INT` against the bare number 9, and `WebViewActivity` passes the bare number 8 to `setVisibility`. These magic numbers are hard to read and easy to get wrong. The code should say what it means, using the framework's named constants, with no change in behaviour.

In `WebViewActivity`, when the local HTML file for the page is missing, the code relaxes StrictMode with a permit-all thread policy, but only if `SDK_INT > 9`. It also hides `mIncludeLayRight` by passing the literal 8. A reader has to know that API 9 is Gingerbread and that 8 is `View.GONE`. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `View.GONE`. Both have exactly those values, so the comparison stays strict and the behaviour is unchanged. Keeping `>` rather than rewriting it as `>=` some other code makes it clear that nothing changes.

The same `> 9` check appears in `DownloadZipThread`, `TrainingWebviewActivity`, `TabMarketingWebViewActivity`, `LogicWebViewActivity` and `TrainingRecommendActivity`, so I'll change them all the same way. Some of those files use the fully qualified `android.os.Build` at the call site. The new bare `Build.VERSION_CODES` reference needs `android.os.Build` imported in each file, and I still need to check that. Any test should only confirm that the StrictMode branch and the hidden header stay the same.